The swap button on the route selection screen always tells the user to pick a drop location, even when the pickup city is the one still missing. The message should name the field that is actually empty. Also, a response that arrives after the screen's views are gone should not crash the app.

Right now switchCity writes the tvFrom and tvTo text straight into the fields from_val and to_val. Then it refuses the swap if either text equals its placeholder string, and it always shows please_select_drop_loc. So a missing pickup gets the wrong message. A refused swap also still overwrites from_val and to_val with the placeholder text, and other code probably reads those values. I'll read the texts into locals and check pickup first, showing please_select_pickup_loc. Then I'll check drop, which keeps the existing drop message. I'll only assign from_val and to_val once both sides are real cities. When both are placeholders, the pickup message wins.

Separately, resultCallback.onSuccess can fire after the fragment's views are destroyed, and the rest of that method probably touches recyclerView. I'll return early when recyclerView is null instead of adding lifecycle checks elsewhere. Tests should cover three things: each placeholder case shows its own toast, a refused swap leaves from_val and to_val unchanged, and a late callback with a null recyclerView doesn't throw.